The currency converter breaks in two ways. If a value field is cleared, or holds the grouped number the converter itself just wrote back (such as "1,234.50"), confirming the field throws instead of converting. The exchange rate is also looked up in the wrong direction, so the converted amount comes from the wrong currency's rate table. The converter should accept what it displays, quietly leave the other field alone when the input is empty or not a number, and use the correct rate for each direction.

Today both update methods read their field with Double.valueOf. That throws on empty text and on anything with grouping separators. The output side formats with "%1$,.2f", so a user who edits a value the converter produced, or simply confirms it again, hits an exception. The rate lookup is a second problem. getRate(from, to) returns from.getRates().get(to.getBaseCurrency()). updateCurrentCurrencyValues asks getRate(currentCityCurrency, homeCityCurrency), and updateHomeCurrencyValues does the reverse. That pairs each direction with the other currency's table, so I'm swapping the arguments in both methods. The comment about dividing by the rate "from current to home" becomes "from home to current". The 100 / 7.5 = 13.33 example stays as it is.

For parsing I'm adding a small nullable helper that uses NumberFormat.getInstance(), so it reads the same default-locale grouping that String.format writes. It returns null on ParseException. When the value is null, the method returns after hideEmptyView and leaves the other field untouched, instead of writing zero or blanking it. I'm not stripping commas by hand: a locale that uses comma as the decimal mark would then be read wrongly, and a locale-matched reader and writer avoids that. One edge to keep in mind is that NumberFormat.parse accepts a leading numeric prefix, so "12abc" reads as 12. That seems acceptable for an edit field.

The converter test should enter a grouped value such as "2,903.60" and check the converted result. It should then clear the field, confirm again, and assert that the other field still holds the previous result. Because the rate now comes from the other currency's table, the missing-rate test probably needs its seed to drop a different currency key so that it still exercises the disabled state.